The zoom code in the player reads wrong. `controlsVisible` is set to true at the very moment the controller is hidden. `suppressHide` does not suppress any hiding; it lets the long-press release pass through. Rename both flags so their names say what they mean, with behaviour unchanged.

In the long-click listener, `suppressHide` is set to true and the resize mode is switched to 4 if it isn't already. The listener then shows the zoom percentage, calls `hideController()`, and sets `controlsVisible = true`. In `dispatchKeyEvent`, `controlsVisible` turns on zoom mode: up/down change `zoomScale` and every key is consumed. `suppressHide` absorbs exactly one non-up/down key release before zoom mode ends. That release is the one from the long press itself. So `controlsVisible` actually means "controller hidden for zoom" and `suppressHide` means "long press still active". Each name points close to the opposite of what the flag does, which invites bugs.

I'll rename them to `controllerHiddenForZoom` and `longPressActive`. I'm not inverting the logic to match the old names, because that would mean touching every condition and would be riskier. Both are public fields, so every reader and writer has to follow. In PlayerActivity that means the declarations, `dispatchKeyEvent` and its comment. Any other place in the project that still uses the old names needs a look. A test should pin down the same sequence as before. After a long press, the first non-up/down key release leaves zoom mode on. The next release ends it and schedules the message reset.